The deposit repository no longer fits the rest of the deposit flow. The payment methods it builds use the wrong fields: the method id goes into an enabled flag, and limits and form fields are spread over names the deposit model does not have. Starting a deposit depends on a language helper for the locale and redirect addresses. A deposit the cashier refuses comes back with no request id, and that currently breaks the flow. The deposit screen needs a working repository: correct method data, the right locale and redirect addresses, and refused deposits reported cleanly.

Today `fetchPaymentMethods` maps each API method onto parameters that do not line up with what `DepositPaymentMethod` carries. `method.id()` is passed as `isEnabled`, and the bank id goes in as `methodId`. There are separate withdraw limits and a `withdrawalForm` built from four-argument `PaymentFormData(key, label, type, value)`. The model the deposit screen uses is keyed differently. It takes `id`, `bankId`, `iconUrl`, `name`, `code`, `minDeposit`, `maxDeposit`, `transferTime`, `offlineDeposits`, `isInfoModal` and `formData`, with `PaymentFormData` holding only the field's type and the key its value is sent under. So I rebuild the mapping against that shape rather than adapting the model to the repository. The screen and its view model already consume the model as it is.

The mapping choices are mostly direct. The icon is `image()` with `defaultImage()` as the fallback, as before. The limits are `depositMin`/`depositMax`. The old `description()` becomes the `transferTime` text. `code` is the bank id as a string. I have no source for offline deposits, so it is null. The withdraw limits simply have nowhere to go in a deposit method, so they are dropped. The `init` block only calls `LoggingResponseHandler.wrapNullable(emptyList())` and throws the result away. It does nothing the repository relies on, so I remove it.

In `startDeposit` the locale and the redirect addresses come from `LanguageHelper`, and that dependency is what I want gone. The locale becomes the default `Locale`'s language, with an empty language turned into null. That keeps the old "null unless set" meaning, and the same value still goes into both the locale field and the extra data. The success, cancel and failure addresses come from `DepositUrls`. The screen and the job test already refer to it, so the redirect addresses the web view watches for probably come from that same place; I still need to check it. `notifyUrl` becomes null, because the cashier notifies the operator's server itself and the app has no address of its own for it. The extra data becomes a plain `listOf` of the three `KeyValuePair`s, with the same keys and order, instead of going through `ArrayLists.of(arrayOf(...))`.

The real bug is the refused deposit. A refusal comes back without a request id. The current code writes `V4Block(requestedSum, currencyCode)` into `depositRequests` under that id unconditionally and wraps it in `DepositRequestId` directly. I change it to store the amount and currency only when an id is present, and to build the result id from `requestId().orEmpty()`. The caller can then tell a refusal by its status and validation errors instead of failing. Validation is currently repackaged as `ValidationError(code, message)`. Passing `it.validation()` straight through assumes the response already carries the type `DepositRequestResult` expects. I need to confirm that against the response class before relying on it.

Other pieces have to move together. The deposit fragment and view model are being reworked, the fragment to use Koin injection and `DepositUrls`. `DepositPaymentMethod` and `PaymentFormData` must have exactly the constructors I target. `DepositUrls` must expose `successUrl`, `cancelUrl` and `errorUrl`. Any remaining users of the withdrawal-style `PaymentFormData`, or of `LanguageHelper` for deposits, need a look.

For tests, the deposit job test should load the methods and pick "Bank link". It should check that the limits surface as `minDeposit`/`maxDeposit`, that the amount is validated against them, and that a deposit starts and opens the web view with the returned request id. It should also cover a declined deposit. That case should produce a result with an empty id and the cashier's status and validation errors, leave nothing in `depositRequests`, and not crash. A smaller check should confirm that the locale sent in the request matches the locale in the extra data.